The test helper that waits on the main looper only runs tasks that are already due. Anything posted with a delay never fires before the ten-second deadline, so tests waiting on delayed work hang and then fail. Waiting should also let delayed main-thread work run.

Right now idleUntil loops and calls idle() on the shadow main looper, then checks the condition against a ten-second wall-clock deadline. Under Robolectric's paused looper, idle() runs only what is due at the current looper clock. That clock doesn't move while real time passes, so a postDelayed callback (a retry, a timeout, a delayed state change) never becomes due. The condition only "holds" if everything it needs was posted with no delay.

I'll switch to idleFor(Duration.ofMillis(50)) on each pass, so the looper clock advances about as fast as the loop spins. I don't want a single big idleFor, because that would skip past ordering with background threads that post to the main looper in real time. Advancing in small steps keeps the two clocks roughly together. This means the helper now fires delayed tasks that used to stay pending, so callbacks that were quietly skipped before may run now. Separately, OpenVpnService.setState returns early when the state doesn't change, and prefs writes move from apply() to commit(). Both are probably there to keep repeated looper passes quiet and writes visible right away. A test should check that a callback posted with a delay fires inside idleUntil.